Parking and badge checks are only tested on their happy paths today. Nothing guards what a guard sees when things go wrong. On the parking vehicle screen, typing a plate that is not on the device must show the "unknown vehicle" message and keep the guard on that screen. Recording a violation for that plate must first send the vehicle to the server, then send the violation under the id the server returns. On badge check, a refused badge must show the invalid message with the holder's name. An unknown badge must show its number as unknown. While a result is on screen, a new scan must not be looked up until the guard asks to check another badge. These paths are easy to break without anyone noticing.

The badge test class currently drives the app through the start harness. It signs on with the seed login, opens screens from the drawer and waits on what the fake server receives. Its existing badge-check test covers only a badge that is found: "Dora Driver" appears and exactly one call 279 is recorded. No test covers the parking vehicle select screen with a plate the device does not know. No test covers the badge check with a refused badge or an unknown one. These are the cases where the guard's feedback and the order of server calls matter most, so I want them pinned at the same end-to-end level as the existing test.

For the unknown plate, I type it in lower case, "qr-111-st", and press the vehicle button. I assert that the latest toast equals the translation of mpost_parkingvehicle_select_unknown_vehicle. Checking only the toast is not enough. The screen must also not move on, so I drain every started intent from the application shadow and assert none of them targets frm_parkingvehicle_status. Then I press the violation button and follow to frm_parkingvehicle_violation. I open the violation options, pick an item from the alert dialog and submit. The lower-case input also pins that the plate reaching the server as LicensePlate is upper-cased to "QR-111-ST".

The ordering is the real point of that test. The vehicle has no server id yet, so call 184 carries the vehicle and call 185 carries the violation. I wait on 185 being non-empty, because it comes last. Then I check that 184's first argument has the plate and that 185's VehicleID is 503. The 503 is probably the id the fake server hands back for a new vehicle, so the assertion shows the violation uses the server's id rather than a local one. I still need to check the harness setup to confirm that.

For the badge check, I need scans without NFC hardware. I add a small static helper that broadcasts "Broadcast.BADGE_DISCOVERED" with "NFCManager.ExtraBadgeNumber" through StringUtils.sendBroadcast. I make it static and package-visible so other tests can reuse it, as they already reuse openFromDrawer. The first scan, "B-1002", should come back refused. I wait for the translated mpost_badgecheck_badge_invalid text and assert "Eli Ex" is visible alongside it. The seed data probably ties that holder to that badge.

The subtle case is a second scan while a result is shown. Waiting for something to happen is easy; here I need to show that something does not happen. I let the harness run for 500 ms with a condition that never holds, then assert call 279 still has one entry. After clicking "Check another badge" the holder's name must be gone. Scanning "B-9999" then produces the mpost_badgecheck_badge_unknown message, the badge number, and the mpost_badgecheck_unknown label. It also makes a second 279 call, so there are two in total.

Nothing in the production code needs to change for these tests, as far as I know. If the refused-badge text, the toast or the ignored scan do not behave as described, the tests will expose it and that code needs a look. The same pass adds a similar unhappy-path test for an unknown officer tag in the training tests, which reuses openFromDrawer from this class.